OkHttpSingleCallback, which bridges OkHttp calls into an RxJava SingleSubscriber, is written against opaque short names for OkHttp's callback interface and its methods. Nobody can tell what it implements or which method handles failure versus response. It should read as ordinary OkHttp code with identical behavior.

Right now the class implements an interface called i_2 from a package called i. It overrides two overloads both named a, one taking (Call, IOException) and one taking (Call, Response). From the signatures these are clearly OkHttp's Callback contract. The first forwards the error to subscriber.onError, returning early if the subscriber is unsubscribed. The second does the same check inside a try, then calls onSuccess. Both the class name and the imported Call and Response types already point to okhttp3, so I'll implement okhttp3.Callback directly and rename the overloads to onFailure and onResponse. I'll drop the i.i_2 import.

The method bodies don't change, including the isUnsubscribed guards. Anything that still references i_2 or calls a() on this callback will probably need a look. The same cleanup is happening elsewhere: okio's ForwardingSource, Timber, and the material bottom sheet. A test should enqueue against a mock server and check two things. A successful call should deliver the Response through onSuccess. A failing call should deliver the IOException through onError. When the subscriber has unsubscribed first, neither should be called.